The main dashboard, and several other screens, report to Google Analytics through classes and methods with unclear short names such as j_2, g_2, d_2, f, e, c and b. Nobody can tell from reading the code which call sets the screen name, which sends a hit, or what kind of hit is built, so the tracking is hard to review or extend. The dashboard should use the analytics library's own public tracker and hit-builder API instead. The same screen views and "Action" events, with the same fields and values, must still be sent.

Right now the dashboard keeps its tracker in the public field mTracker, typed as j_2 and taken from AppController.getDefaultTracker(). In onCreate it calls f("&cd", "Main Dashboard"), sets the field a to true, and sends e(new g_2().b()), which is a screen view. A later method builds an event through f_2<d_2>, fills "&ec" with "Action", "&ea" with keydata and "&el" with the package name, then sends it with e(builder.b()). The screen name is set again at the spot near setViewLogin, and onPause and onDestroy call f("&cd", null) to clear it. The behavior is correct. The trouble is that none of these names say what they do.

The cause is that the file imports the analytics types under unclear names instead of the library's own ones. The fix is to import Tracker and HitBuilders from the Google Analytics package and switch to their named methods: set instead of f, send instead of e, ScreenViewBuilder and EventBuilder instead of g_2 and d_2, and build instead of b. I could wrap all this in a small helper of our own. But the existing call pattern already matches the library's methods one to one, so a direct rename keeps each call recognisable and leaves less to review. I am keeping the event builder typed as HitBuilder<EventBuilder>, which mirrors the current f_2<d_2> declaration, so its set calls stay on the generic builder type.

Some things stay exactly as they are. The keys "&cd", "&ec", "&ea" and "&el" and their values do not change. Clearing the screen name with a null value in onPause and onDestroy stays. The assignment mTracker.a = true stays too. It has no clear counterpart in the library's public API, so it still needs a look to confirm it compiles against the real Tracker type and means what we expect. The imports of n_2, p_2 and o_2 are unrelated to tracking, and I am leaving them alone. AppController.getDefaultTracker() must actually return the library's Tracker for the new field type to work. That is probably part of the same move and should be checked.

The same pattern appears elsewhere, so those screens move together. LoginActivity changes its onLoginClick signature to take a Tracker. SignUpActivity has its field and lifecycle clears. CartActivity also needs the ecommerce Product and ProductAction types in place of its k.a and k.b types. If any of them were left on the old types, passing trackers between them and the application class would not line up.

A test should pin down three things. Opening the dashboard sends one screen view with "&cd" set to "Main Dashboard". The keyed action sends an event with category "Action", action equal to keydata and label equal to the package name. After pause or destroy, "&cd" on the tracker is null.